The auto-launch settings view model no longer fits the code around it. Its reactive pipeline uses operator names whose meaning is unclear, it calls a store method for the enabled flag under the old name, and `connect` is still marked `override`. The fragment and the sibling view models are moving to the standard RxJava operators and the current `AutoLaunch` API. This class needs the same update so it compiles and keeps working with them.

Today the class builds an `auto` stream by concatenating two sources. The first is one combined value of `observeEnabled()` and `observeLastApp()`, taken once. The second is the later `observeEnabled()` emissions with the first skipped, and the whole thing is wrapped in a replay of one. It also subscribes to `inputs.events` and pipes `inputs.enabled` into an `EnabledSetter` that writes to the store. The calls are spelled `Flowable.r`, `v0`, `q0`, `g0`, `w` and `h0`, and their intent is only readable from the comments. I'll write them as `combineLatest`, `skip`, `replay`, `subscribe`, `distinctUntilChanged` and `subscribe`, keeping the existing concat/take(1)/skip(1) shape, so the first value is still the combined one and later values come from `observeEnabled` alone. The store's write method is now `saveEnabled`, so `applyEnabled` must call that. The `override` on `connect` probably no longer matches any supertype member, since the presenter, certificate list and gateway list drop theirs as well. I drop it here and still need to check that the base class declaration agrees.

With `distinctUntilChanged` in place, repeated identical values on `inputs.enabled` still do not reach the store, just as with `w` today. The nearby comment says every value is written, so I should reword it to say that only changes are written. A test should pin down three things. The first emission of `auto` pairs the enabled flag with the last app, and later ones follow `observeEnabled`. A repeated toggle value calls `saveEnabled` once. Repeated `connect` calls return the same outputs instance.